The guide screen's code uses parameter names that hide what the values mean. The success callback calls its list of guide pictures `responseJson`, even though by then it is a typed list and not JSON. The page-building helper takes a boolean named `isFlag` that gives no hint it picks bundled images over server ones. The page-change handler takes an opaque `arg0`. Give these parameters names that say what they hold. Behaviour and the doc comments' meaning should stay exactly as they are.

The activity fetches guide pictures, and in `onSuccess` it checks for a non-null list with at least three entries. If that holds, it stores the list in `mGuidePictures` and builds the pager from `initImageViews(false)`. If not, it falls back to the bundled images. `initImageViews` always builds three `SimpleDraweeView` pages. When its boolean is true, each page gets a mipmap resource such as `R.mipmap.guide_new_1`; when it is false, each page reads from the server list by index. `onPageSelected` shows `tvButton` only on index 2, the last page. The code works, but `responseJson`, `isFlag` and `arg0` make each of these methods harder to read than it should be. The doc comment on `initImageViews` even has to explain what `isFlag == false` means.

I'll rename them to `guidePictures`, `useBundledImages` and `position`. Those names match what the values hold and what the true branch does. I'll update the doc comment's wording to match. I'm not changing `Boolean` to `boolean` or reworking the three-page assumption. Either would change behaviour or null handling, and this task is purely about naming. The local `mSoftReferenceActivity` also has an awkward name, but I'm leaving it alone to keep the change narrow.

All three are parameters, so the renames stay local to each method. `onPageSelected` overrides the `ViewPager.OnPageChangeListener` method, and `onSuccess` overrides a callback, so renaming their parameters does not affect how they override. Callers pass `initImageViews` arguments by position, so they need no change. I only need to make sure every use inside each body is updated, such as the size check and the `if (2 == position)` comparison. Existing behaviour tests, if any, should pass unchanged. The null list, the list under three items and the last-page button visibility still behave the same.